The reader screen and its page adapter are hard to read. Names still refer to "courses" and "grades" though they hold picture-book pages and word text. A lambda parameter has odd casing, the view cache has an unexplained numeric suffix, and the flip mode is set with a bare number. There is also a needless non-null assertion on a non-null parameter. I want these names and values to say what they mean, so the next person working on page flipping or audio can follow the code. Nothing about how the reader behaves should change.

Today ReaderActivity keeps its pages in mCourseList. It passes that list to BookPaperAdapter.setPageList before attaching the adapter to the BookView. It indexes the list in the position-changed listener and in the delayed first-page audio playback, and replaces it in onDetailLoaded. The listener's first parameter is named fromuser. The flip mode is set to the literal 3. The findCachedView override uses a private map called viewCache3. In the adapter, the ViewHolder passes itemView!! to its superclass even though itemView is already non-null. The word TextView is named mGradeTv and the page number view mPageNum. setPageList takes a parameter called courseList. None of these names describes what the value holds, and "grade" and "course" are simply wrong for this screen.

I am treating this as a pure rename and readability pass, not a behavior change. The list becomes pageList, matching detailData.pageList and the adapter's own field. The lambda parameter becomes fromUser. The cache becomes viewCache. The adapter views become wordTv and pageNumTv, and setPageList's parameter becomes pageList, assigned through this.pageList. I also drop the redundant !! and pass wordTv.context directly to Glide instead of going through a local variable. For the flip mode I want the named constant BookView.FLIP_CURL rather than inventing a local one. I still need to confirm that this constant exists on BookView and equals 3, so the page-turn animation stays the same.

The one rename that could bite is viewCache. The comment says this map is kept apart from BaseActivity's. If BaseActivity declares a visible property with that exact name, the subclass's private declaration would clash at compile time, so I need to look at BaseActivity before settling on it. The comment about the adapter holding the initial list reference, so that a later reassignment in the load callback is not seen, describes a real stale-list problem. It deserves its own fix with a notify call or a fresh setPageList after loading. Folding it into this pass would make a rename review carry a behavior change, so I only update the name inside that comment.

The rename itself has little to test beyond compiling, but a quick check on a device or an instrumented test should confirm nothing moved. The curl animation should still run. The title should still show picBookName. Flipping a page should still set the stop icon and play the first word's audio for the new position. Each page's label should still read like "第3/12页", built from itemData.pageNum and the total count.